The shared base class for API account panels and the clearable text field and grid helpers it depends on are being reorganised: they are moving to another package and getting renamed methods and hooks. The Anthropic key panel still targets the old base class and helper names, so it will not build once that lands. It needs to move over with unchanged behaviour: the key field saves on every edit, connect and auto-connect stay disabled while the field is empty, and verification still reports errors. Its teardown hook also needs fixing, because it currently disconnects in a hook named for connecting.

Today `AnthropicKeyPanel` extends `AbstractApiConnectionPanel` and builds its layout with `Controls` and a `ClearableTextField` from the `utils.ui.controls` package. It overrides `createContent` to put a label and the key field in a two-column grid, then calls `addConnectionRow`. It overrides `startConnect` to call `anthropicApi.verify` with the field's text and to refresh via `updateStatus` when the check passes. It also overrides `onConnected`, and that override calls `anthropicApi.disconnect()`. So the hook named for connecting is the one that tears the connection down, which looks backwards.

The base class is becoming `AbstractApiAccountPane`. Its hooks become `buildContent`, `onConnecting` and `onDisconnected`, and the refresh call becomes `updateState`. The controls move to `utils.bg.controls`, with `Controls` renamed `ControlFactory` and the field accessor renamed `getField`. The Gemini, Majestic and OpenAI panels are being ported the same way, so this panel has to follow or it stops compiling. I'll keep this a mechanical port: change the imports and superclass, rename the overrides, and swap every `getTextField()` for `getField()`. That covers the initial `setText`, the listener, both `disableProperty` bindings, the grid cell and the text passed to `verify`. The shared `addConnectionRow` call and the `Messages` keys stay as they are.

The one behavioural point is the teardown hook. Once it lives in `onDisconnected`, calling something that ends the API session fits the name. I plan to call `anthropicApi.stop()` instead of `disconnect()`. I still need to confirm that `AnthropicApiSettings` exposes `stop()` and what it does compared with `disconnect()`. I also need to check that the new base class fires `onDisconnected` at the point where this panel should release the API. I won't keep an `onConnected` override. Keeping it would mean the panel still disconnects right after connecting.

I need to preserve some ordering and threading details. The stored key has to be written into the field before the listener is attached, so loading it neither re-saves it nor clears auto-connect. The verify callback must keep going through `Platform.runLater`. `showConnectError(null)` on a passed check must still clear any earlier error, and `updateState` should only run on success. Both bindings use `isEmpty()` on the raw text, so whitespace-only input still enables the buttons. I'm not changing that here. Beyond the three panels I know about, other subclasses of the old base class probably exist. A search for remaining references to `AbstractApiConnectionPanel`, `Controls` and `getTextField` should turn those up.

Tests should check four things. Building the panel shows the stored key without writing it back to the settings. Typing updates `AnthropicApiSettings` on each change. Clearing the field disables connect and auto-connect. A passing verdict clears the error and refreshes state, while a failing one shows the verdict's detail. A test should also confirm that the disconnect path calls `stop()` on the API and that nothing tears the API down during a successful connect.